The audit-status job's lookup of payment-book audit results uses misleading local names. The map returned by the customs facade is called `auditXml`, the XML string inside it is called `auditJson`, and the first result and its audit list carry "Title" suffixes that mean nothing. Anyone reading or debugging the job is pointed at the wrong format. Similar odd names turn up across the service in match totals, ES helpers, the token interceptor and the logistics push. The variables should say what they actually hold, and the job's behaviour must stay exactly as it is.

In `getPaymentBookAuditInfo`, the method calls `customsBillFacade.getCustomsPaymentBookAuditStatus` and stores the returned Map in a variable named `auditXml`. It then pulls the "result" entry into a String named `auditJson` and passes that string to `XmlUtil.xmlToBean`. So the map is called XML and the XML is called JSON, which is backwards. The same method takes the first element of `response.getResult()` as `resultTitle` and its `getAudit()` list as `auditTitle`, and neither name says anything useful. I'll rename them to `auditResult` for the map, `auditXml` for the string, `result` for the first result and `audits` for the list. Each name then matches its type and role.

This is a rename only, so every condition stays as written. The code check still goes through `String.valueOf` and `Integer.parseInt`, so a numeric or string 200 passes and a non-numeric code still throws. There is still an early return of null when the response is null or has an empty result list. Only the first result and its first audit entry are read, and `Integer.parseInt` on the audit status can still throw. Renaming the map frees up `auditXml` for the string. I have to make sure no other use of the old `auditXml` inside the method still expects a Map, or the compile will catch it.

The same cleanup touches other files in the same spirit. `entityU` becomes `loadedEntity`, `contains` becomes `isEsDate`, and `str1`/`str2` become `leftField`/`rightField` in the ES script helpers. `getTokenWithCache` becomes `fetchToken`, because nothing is cached. The logistics appId literal moves to a constant, and `chongdachuapiaoResult` becomes `result`. Renaming the public `contains` means every caller needs updating, so I'll search the project for it. Tests only need to confirm nothing changed. That means the same entity comes back for a 200 code with valid XML, and null comes back for an empty result list.